The chat screen's view model still calls `isRoundActive()` and `hasRound()` as methods on the round result model. Those checks are now exposed as read-only properties, so the view model must read them the new way to keep compiling and to keep gating message loading and progress updates correctly.

Right now `loadMessages` returns null early when `result.value?.isRoundActive()` is false or `hasMore.value` is false. The observer calls `updateProgress` only when `t.hasRound()` is true, and it sets `stage` from `roundStatus` before that call. The model class these calls go to is probably changing elsewhere from methods to Kotlin properties, so the call syntax here breaks. I am switching both call sites to property access and leaving the logic exactly as it is. The safe-call comparison `== false` still treats a null result as "not inactive", so loading is still attempted before any result arrives.

I am not adding wrappers or keeping the old method names, because that would duplicate the model's API. Other callers of these two accessors probably need the same update, and I still need to look for them across the project. A test should check three things. `loadMessages` returns null when the round is inactive. It does not return null when the result is null and `hasMore` is not false. `updateProgress` runs only when `hasRound` is true.